When writes are queued faster than the background writer drains them, the fixed ring of 512 write slots fills up and new requests silently overwrite entries that are still waiting. Once that happens, the read and write positions can coincide, and the writer takes the queue for empty and stops. Queued files must never be lost or skipped, even under heavy bursts of saves.

Right now `enqueue` writes straight into `queue[writeIndex]` with no check for free space. The writer loop in the `WRITE` case runs while `readIndex != writeIndex` and stops when the two match. With 512 slots, a full ring and an empty ring look the same under that test: after 512 unconsumed enqueues `writeIndex` wraps onto `readIndex`. So the writer treats a full queue as empty, and further enqueues overwrite unwritten data. A `pending` counter already exists, but nothing reads it. The writer also decrements it outside any lock while `enqueue` modifies it under the monitor.

I'll use `pending` as the source of truth. `enqueue` waits while `pending == 512`. Because it holds the monitor, I use a timed `wait(1L)`. That releases the lock so the writer can make progress, and it does not depend on the writer ever calling notify. The writer loops on `pending > 0`, decrements inside `synchronized(this)`, and goes back to `NONE` only when `pending == 0`. I make `pending` volatile because the loop condition reads it outside the lock. A test should enqueue more than 512 requests quickly, with the writer running, and check that every one reaches disk and that none is overwritten.